In the gold order list reached from the gold trade page, the rows are not built from the gold order item layout, so an order does not show as a proper list entry and tapping it does not reliably open that order's detail page. Each row should show its order and open its details when tapped.

RecoveryTaoTuoGoldOrderAdapter hands `R.layout.recovery_gold_order` to BaseAdapter as its item layout. In convert it casts the item to RecoveryGoldOrderBean.Result and takes the binding through a BaseBindingViewHolder. Its doc says tv01, tv02, tv11 and tv29 forward clicks to the child-click listener. If the inflated layout is not the row meant for this list, those views and the binding do not match what convert expects. That is probably why rows render wrongly and a tap fails to reach the detail screen. The fix is to point the adapter at the dedicated row layout, `item_recovery_taotuo_gold_order`. Reworking convert to look views up by hand would hide the mismatch rather than fix it.

I still need to check that the RecoveryGoldOrderBinding import matches the binding class generated for the new layout, and that the layout defines the four click ids. The cast in convert stays strict, so a null or wrongly typed item still throws. A Robolectric test should go from the gold trade page to the order list and click the first row. It should then assert that RecoveryGoldTradeDetailActivity opens with orderId "701" and the expected order number, address text and receive-type label.